The monitoring snapshot's `free_system_memory` field reports total minus available memory, which is really used memory, not free memory. Dashboards and alerts that read it as free memory see the inverse. The field should report available memory, and the scheduler test should check this against the live figure.

In MonitoringServiceImpl the snapshot stores `getTotal() - getAvailable()` under `free_system_memory`, and the comment next to it even documents that 16 GiB total with 4 GiB available stores 12 GiB. The fix is to store `getAvailable()` directly and correct the comment's example to 4 GiB. The current test in TaskSchedulerTest only asserts that the value is greater than zero, so it passes either way and cannot catch the inversion.

I want the test to compare the reported value with what `agent.getMonitoringServiceUtils().getSystemFreeMemory()` returns at assertion time. Memory moves between the sample and the check, so an exact match is unrealistic. A tolerance of a tenth of `total_system_memory` from the info document absorbs that drift. It still fails clearly if used memory is reported, unless used and available happen to be nearly equal. I'll split the network assertion into its own check so a failure points at the right field.